Adding a workout from the workout detail screen to the exercise log does not work properly. The entry shows no duration and no calories burned. Adding the same workout again on a later day seems to replace the earlier day's entry instead of adding a new one, so history is lost. Each added workout should be kept as its own entry for its date and should record how long it lasted and how many calories it burned.

In WorkoutDetailPresenter, each StepsAndExerciseData entry gets the type "Workout", the date, the plan's calorie-per-hour and the plan name as its exercise. Duration and calorie are never set, so the log shows zero for both. The exercise name is the row's key, so the same workout added on another day has the same key and replaces the earlier row. addExercise already avoids this by adding a random suffix from ValueUtils.getToken. I'll do the same here, using the name plus ":" and a 10-character token, instead of changing the table's key, which would ripple into other code. Anything that displays the exercise name probably needs to strip that suffix, and I still need to check that it does.

For the numbers, I'll parse getWorkoutTime() with Integer.parseInt and set it as the duration. The calorie is calorieBurntPerMinute times the minutes. That per-minute value comes from integer division, so a rate under 60 per hour gives 0 calories, and other rates lose their fractional part. parseInt will also throw if the workout time is not a plain integer. Tests should check two things. First, adding the same workout on two dates keeps two rows. Second, each row's duration and calorie match the plan's minutes and the per-minute rate.